In MainActivity, every tab that has been opened keeps its full view hierarchy alive while hidden behind the current tab. As more tabs are visited, these views pile up in memory, and a tab never refreshes its layout when the user returns to it. Leaving a tab should release its views, and coming back to it should build them again fresh. Tab switching should keep working while the activity is stopped.

Right now the tab-change handler loops over mFragments. It hides every fragment whose key is not the chosen tabId. For the chosen tab it either instantiates and adds a new fragment, or shows the existing one. Hiding leaves a fragment fully created with its view attached, so every tab visited stays alive. Switching to detach for tabs that are left and attach for the chosen one tears down the view but keeps the fragment instance and its arguments. Removing and re-adding the fragment would also free the views, but it would throw away the instance and the map entry that the loop depends on.

The first-time path still uses add with the tabId tag. The transaction is still committed with commitAllowingStateLoss, so a switch made while stopped behaves as before. Tab fragments probably have to rebuild their state in onCreateView and save what matters. That needs checking in the fragment classes, and the class comment should describe the new behavior.

A test should switch away from a tab and check that its view is null and the fragment is detached. Switching back should give a new view from the same instance.